ConfigUtils accessors use inconsistent, awkward names such as getXMPP_DOMAIN, getuserId and setPwd, which is a generic string setter. Rename them to ordinary camelCase names that say what they do, and keep every caller, including MsgService's XMPP setup, compiling and behaving the same.

ConfigUtils exposes getXMPP_DOMAIN, getXMPP_PORT, getuserId and setPwd. setPwd actually stores any string under any key. setBoolean's parameter is named guide. These names mislead readers, so I am renaming them to getXmppDomain, getXmppPort, getUserId and setString, and renaming the parameters. The SharedPreferences keys and the default values stay the same, so stored data is read back unchanged.

In MsgService.initXmpp, the branch where both g.xmppDomain and g.xmppPort are unset reads the domain and port from ConfigUtils for the log line and for XMPPApi.getInstance. Only those two calls need the new names. The Globals branches and the mixed case are untouched. Every other caller of the old names, especially setPwd and getuserId, still needs a search, or the build breaks. Since only names change, a test should pin down that a value written with setXmppDomain or setXmppPort reads back the same, and that initXmpp still takes the ConfigUtils path when both Globals fields are unset.